The secondary-user invite screen no longer builds. Its shared settings-form layout now generates different view names, and the base fragment has changed its progress-callback contract: the hooks it overrides and the loading-dialog helpers it calls have been renamed, and the resend-invite callbacks now take non-null arguments. The screen should work exactly as before against these new names. That covers contact picking, name and email validation, the permission switches, sending the invite, the success view and the error messages. Sibling fragments are being moved to the same contracts, and this screen must not block the build.

Today the invite fragment reads and writes views through the binding with the old names. The name and email fields are etName and etEmail, inside tilName and tilEmail. The errors show in tvNameError and tvEmailError. Submit is btnSubmit and btnSubmitEn, inside cvSubmit. The permission switches are switchRemote through switchSafety, and the "all" checkbox is cbAllPermissions. The success view is built from llName, llEmail, llSwitches and related views. The binding type has changed, so none of these names resolve. The fragment also overrides hideProgress and showProgress and calls dismissLoadingDialog and showLoadingDialog, and the base no longer offers those.

I am not going to touch the layout or add aliases. I will map each old reference to the name the binding now generates. The email field becomes emailInput in emailLayout, and the name field becomes passwordInput in passwordLayout. The error texts become titleText and subtitleText. The buttons become secondaryButton and primaryButton, with summaryCard carrying the elevation. The switches become wifiSwitch, notifySwitch, locationSwitch, bluetoothSwitch, soundSwitch, vibrateSwitch and cameraSwitch, and the checkbox becomes enableSwitch. The order in which the switches are assigned matters. The "all" toggle, the onResume initialisation and the listener indices all line up with the permission fields: BRAVORIX, CARLOCK, HAZARDLIGHT, VEHICLELOCATION, TRIP, SVTIG, and the combined PERIODICINSPECTION/RECALL switch. I keep that order exactly so each switch still drives the same setting.

For progress I follow what the sibling detail fragment does. The hide override becomes dismissProgressIfShowing and calls scheduleProgressDismiss. The override that shows the loading message becomes onRequestFinished and calls showProgress with the loading string. The callback name reads oddly for something that shows a dialog, so I should check in the base how it is triggered. Every other dismiss call in the resend paths moves to scheduleProgressDismiss too. onInviteResent and onInviteResendError now take non-null parameters to match the interface. The existing safe calls stay harmless. Inside the apply block I now read the message from resendInviteResponse directly rather than through this@apply. For the email field's editor action I drop EditorActionCallback and use EditorActionHandler with index 1, the same class the name field already uses with 0. That lets the forgotpassword import go.

The mapping is not one-to-one everywhere, and that needs care. The old contact-picker container, the contact-picker icon and the email row all collapse onto formRoot. The click check in onClick now compares against formRoot.id. formRoot first gets SecondUsrDialogClickListener and then, inside the with block, the fragment as its click listener. The second assignment replaces the first, so I need to look at whether the dialog listener still fires anywhere. The success view also ends up hiding formRoot twice, which is redundant but harmless. llPermission maps to iconImage and llVehicle maps to labelOne. I want to confirm in the layout that these are really the intended views, especially since isVisible hides labelOne and wifiSwitch together.

Beyond this file, the same contract moves are happening in the profile, detail and setting fragments. Any other subclass of these bases, or anything still referencing the old progress helpers or EditorActionCallback, probably needs the same treatment before the build is green.

A test should pin down several behaviours. Picking a contact fills passwordInput and emailInput, clears whatever was there before, and moves the cursor to the end. Toggling enableSwitch sets all seven switches. Submit is enabled only for a valid email and a non-empty name with no space, and the card elevation is 12f when enabled and 0 when not. An invalid email shows its message in titleText and hides the layout's second child. A resend success hides the form and shows sectionTwo and topPanel with the server message. After a resend error, requestPending is false, so the user can submit again.